The client info screen reads the local client record and its cached data through older group-lookup and cache-reading helpers. The rest of the app is moving off these onto a single group-record type and one shared JSON cache reader. Until this screen follows, the codebase keeps two parallel ways to do the same job, and the screen may stop building once the old helpers go. Please bring the client info screen onto the shared record type and cache reader, with no visible change: same fields shown, same cached counts and summary, same navigation to parent-group screens.

Today this fragment keeps its local client row in a field typed as ContentQueries.GroupEntry. It loads that row with GroupEntry.get against ProviderUris.Group2.uri, keyed by groupNumber and the current user id. The same call is repeated for the parent group in many click handlers: operation, online product manager, contact items, summary items, add contact, about project and about contract. Two handlers use GroupEntry.find for the parent group instead. The cached manager count, member count and client summary come from Utility.loadCachedData.

The other fragments touched at the same time show where things are going. The group record is read as ContentQueries.GroupInfo2, and every cached-response read, whether loadCachedData, readCachedJson, readCache or loadCachedResponse, becomes Utility.loadCacheJson with the same four arguments: context, user id, key and response class. This fragment is one of the remaining users of the older names. The aim is to make it match, not to change what it does.

The plan is to retype clientRecord, the fillClientInfo parameter and loadClientInfo's return value to GroupInfo2. Every GroupEntry.get and GroupEntry.find call becomes GroupInfo2.getGroupInfo2 with the same URI, group number and user id, and the three cache reads switch to loadCacheJson with unchanged keys and classes. I am not adding an adapter that wraps GroupInfo2 as a GroupEntry. That would keep the split alive, and the sibling fragments already call GroupInfo2 directly.

The part I am least sure of is what the new type has to provide. The fragment calls getMTime, getFuId, getStatus, getTags, getType, getCTime and getContent on the record. These same getters also feed the parent-group extras and the filtered-member intents. GroupInfo2 needs to expose all of them with the same meaning, and I still need to check that against its definition. The get versus find split also needs a look. If find behaved differently from get, for example in how it matched the row or when it returned null, then folding both into getGroupInfo2 could change what the two parent-group branches see. The null checks around those branches stay as they are. The operation and online-product-manager handlers still dereference the entry without a null check. That is a separate issue I should raise on its own rather than quietly fix here.

Other things have to move too. Any caller of fillClientInfo or loadClientInfo, such as a subclass overriding loadClientInfo, would need the new type, and I need to check for those. Imports in this file should end up pointing at the same ContentQueries and ProviderUris locations the other fragments now use. Once nothing calls loadCachedData or the GroupEntry lookups, they are candidates for removal, but only after a project-wide search confirms that.

A test should pin down that loadClientInfo, for a Group2 row stored for a given user and group number, returns a record and fills the name, remark and avatar from getMTime, getFuId and getStatus exactly as before. It should cover the parent-group path in both branches that used find, so the extras passed to putParentGroupExtras are unchanged. It should also cover a missing row still yielding null and leaving the views alone. For the cache, a stored GroupResp under the "managers" and "group_members" keys, and a SummaryResp under "client_summary", should still produce the same counts and summary through loadCacheJson, and a missing cache entry should give null.